The observers and fragments pass bare integers to Android view calls. Examples are setVisibility(0) and setVisibility(8), and a literal 0 as the Toast duration. Readers have to recall what each number means. The wanted outcome is that these calls use the named framework constants instead, with no change in behaviour.

In BookmarkObserver, an empty bookmark list makes theoryBookmarkFragment.emptyText visible with setVisibility(0). A non-empty list hides it with setVisibility(8). Either way a fresh BookmarkAdapter3 is installed. The same bare numbers show up across the package: in ContentObserver, ErrorObserver, PdfPageChangeListener, CategoryObserver, ClickHandler, the number-select listener and TestRecordsFragment. That includes getVisibility() == 0 comparisons and a Toast duration of 0. One file needs a comment just to say that 8 is GONE and 0 is VISIBLE, which shows how unreadable this is.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have the same values, so behaviour stays identical. Defining local constants would only add a second source of truth. Each file without an android.view.View import needs one. The explanatory comment then becomes redundant. I need to keep 8 mapped to GONE and not INVISIBLE, since the two differ in layout. Nothing new needs testing; existing empty-state checks should pass unchanged.